The camera, video and canvas same-layer widgets only work when something builds their clients by hand and feeds them a surface and a rect. A real page drawn by the X5 engine never gets them: its camera, video and canvas tags are not turned into widgets. Also, when the page's JS sends updateCamera and the command isn't handled, no callback comes back, so the page's promise hangs. When X5 is present, a page's same-layer tags should become working widgets. Every updateCamera call from the page should get an ok or fail answer.

Right now the camera test builds a CameraEmbeddedClient itself. It passes a do-nothing IEmbeddedWidget and then calls onSurfaceCreated with a Surface over a SurfaceTexture(0) and onRectChanged by hand. Commands go straight into CameraCommandHandler.handleCommand, which returns a boolean. For flash "torch" and flash "off" it writes the ok or fail callback itself. For devicePosition, zoom, or a webviewId with no camera it just returns false, and the test never checks that a callback reaches the page. So the tests prove the clients work, but not that a real page ever creates them or answers the JS. That missing wiring is the actual gap.

The fix belongs in the page. When X5 is the engine, PageView should hand the engine a factory for its same-layer tags. It should also route the bridge's updateCamera through CameraCommandHandler and answer with a fail string whenever the handler declines. The PageView imports I'm about to need (CameraCommandHandler, apiFailString, TbsChecker, the widget factory, the video player pieces) reflect that. I'd rather the page own this than keep adding test-only construction paths. Building clients by hand is exactly what lets the real integration rot unnoticed.

So the camera test should drive things the way a page does. insert() asks X5WebViewExtension.of(page.pageWebView).embed("camera", ...) with the same data and a Rect(0, 0, 100, 120), and gets back an embedded widget rather than our client. Commands go through the FinJSCore JavaScript interface: a small updateCamera helper reflects on invoke(event, params, callbackId) the same way the canvas test's pageInvoke does, then returns the last evaluated JS. For the engine path to be taken, QbSdk.coreVersion has to read as nonzero. I set it to 1 in an init block that comes before AppletRun is constructed, so the page sees X5 when it is built. Because that value is static, an @After resets it to 0 so other tests keep the plain WebView. The video and canvas tests need the same treatment, and their X5 setup should match this one.

The test should pin down several things. Flash torch answers invokeCallbackHandler(9, updateCamera:ok) and turns the torch on. The hide command, now sent with its own callback id, pauses the scanner. Flash off answers fail with id 11. devicePosition "back" now yields an explicit fail callback with id 12, while CameraManager still records "back" in the params for webviewId 7. That last pair matters because the handler returns false there, and before, nothing told the page.

After client.remove(), CameraManager should report no camera. The page should also receive an onTongcengWidgetDestroy_ event, which the old direct onDestroy call never checked. A later flash command for webviewId 8 must still get an updateCamera:fail callback rather than silence. That is the case where the page's bridge, not the handler, has to produce the answer. The old zoom assertion, which relied on handleCommand's return value, goes away with the direct handler calls.

Imports follow from this. SurfaceTexture, Surface and IEmbeddedWidget drop out, and QbSdk, X5WebViewExtension and After come in. I should also check that the scanner test earlier in the file still finds its client the same way once insert() returns the engine's widget.